Several Robolectric activity tests each keep their own copy of a helper that reads a TextView's text by id. The Home, Order History and Report tests also repeat the same steps to open the date filter and pick a day. This duplication should go, so the copies cannot drift apart and new screen tests get these steps for free.

Right now ReportActivityTest, OrderHistoryActivityTest, HomeActivityTest and OrderDetailsActivityTest each define an identical text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. ReportActivityTest also has a private pickDate. It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog and fires the shadow's onDateSet callback. The Home and Order History tests write those three steps out inline. All four classes already extend ServiceTest, which holds the shared test plumbing. So the natural move is to put both helpers there as public static methods. Then the subclasses call them by their plain names, and the copies and the now-unused imports (DatePickerDialog, TextView, ShadowDatePickerDialog, ShadowDialog) drop out of the subclasses.

A separate utility class is another option, but it would add an import to every test for no gain. The helpers must keep their exact current behaviour. In particular, month is zero-based as in DatePickerDialog, which I'll note in a comment. The Home test already checks this: picking month 11 shows "2026/12/20". No new test is needed, because the existing assertions still exercise both helpers after the move.